Our custom JSON request class and the API client call Volley through short, unclear names (single-letter classes such as i, j and e, and methods like a). These do not read as Volley's documented API, which makes the network layer hard to follow and tie to the library we build against. Please move this code onto Volley's documented API. Behaviour must stay exactly as it is: an empty response body still counts as success with {"message":"ok"}, the charset still comes from headers with a utf-8 default, and bad JSON still comes back as a parse error.

Today JsonObjectRequest extends j and overrides a(NetworkResponse). It reads the body from response.b and the headers from response.c. It gets the charset through e.a(headers, "utf-8") and builds results with i.a(...), which is overloaded for both success and error. The constructor takes i.b_2<JSONObject> and i.a_2 listeners. What each of these names means is unclear without tracing it. Volley's documented API has plain counterparts: Response, Response.Listener, Response.ErrorListener, HttpHeaderParser.parseCharset and parseCacheHeaders, NetworkResponse.data and headers, and the parseNetworkResponse hook. So the work is mostly renaming. The logic stays put.

I keep the class as a subclass of com.android.volley.toolbox.JsonObjectRequest rather than moving it up to JsonRequest or Request<JSONObject>. That keeps the same shape: only the parse step is overridden and everything else is inherited. Because our class shares its simple name with the library class, I refer to the superclass by its fully qualified name. The constructor still passes the request body as a string, null when there is no JSON, so I need to check that the library constructor I land on accepts a String body in that position.

The edge cases have to survive unchanged. An empty decoded body, such as a 204 or an empty 200, still becomes {"message":"ok"} through NBSJSONObjectInstrumentation.init. Charset decoding still falls back to utf-8. UnsupportedEncodingException and JSONException still turn into Response.error(new ParseError(...)), and the JSON case still prints its stack trace. Cache headers now come from HttpHeaderParser.parseCacheHeaders instead of e.a(response).

ApiClient has to move with this class. That means a RequestQueue from Volley.newRequestQueue and a JsonRequest<JSONObject> reference. The anonymous listeners become onResponse and onErrorResponse, and the error path reads error.networkResponse, its statusCode and its data. Other callers probably use the same unclear names and still need a look. For tests, I want to cover four things: an empty body parses to message "ok", a body with a declared charset decodes correctly, malformed JSON yields a ParseError, and the failure handling driven by NetworkResponse status codes still shows the right messages.